The SMS event handler in BindPhoneActivity posts its work to the main thread through a single-letter RxJava alias (`u.i(...).k(...).j{...}.l()`). It is hard to read and out of step with how the rest of the app uses RxJava. It should use the standard, readable RxJava API, with behaviour unchanged.

Today the `afterEvent` callback of the SMSSDK `EventHandler` builds a chain from `g.a.u`. It starts from an empty string, switches to `AndroidSchedulers.mainThread()`, runs `handleSmsEvent(event, result, data)` inside a mapping step that returns the value unchanged, and subscribes with no arguments. The letters make it hard to see which operator is which. The meanings are clear from how the call is used and from the same pattern in other places (for example HxChatManager): `i` creates, `k` sets the observing thread, `j` maps and `l` subscribes.

I will write this as `Single.just("")`, then `observeOn(AndroidSchedulers.mainThread())`, then `map`, then `subscribe()`. I will import `io.reactivex.Single` in place of `g.a.u`. I keep it a mapping step with a throwaway value rather than restructuring, because the goal is to keep behaviour the same.

The bare `subscribe()` still has no error handler, same as today. The existing comment says the callback is handled on the main thread, and that still needs to hold afterwards. A test should check that `handleSmsEvent` runs on the main looper with the original arguments.